The match-at-current-location check in TextFinder behaves wrongly. A match ending exactly at the end of the text is rejected. A match at any nonzero location is rejected. A negative location is not handled. Both this check and findNext should accept any valid location consistently and ignore invalid ones.

The check at the current location takes the substring starting at getLocation() and runs forwardPattern on it. It rejects the match when matcher.start() differs from result. But start() is relative to the substring and result is absolute, so the comparison only works when the location is 0. At every other location a real match at the start of the substring is thrown away. The bounds test also uses a strict "<" where findNext uses "<=". So a target sitting exactly at the tail of the text gives -1 even though findNext would find it.

I fix this in place rather than reworking the flow. I compare start() with 0 and switch the bound to "<=" to match findNext. The two checks now read alike, so I keep each comment accurate. There is also an edge case: a negative location would make substring throw, so I guard both this check and findNext with ">= 0". Tests should cover a match at a nonzero location, a match ending at the text's end, a match found later in the substring but not at offset 0 (expect -1), and a negative location in both paths.